Error logging in the gallery code goes through two different helpers with names that don't match. Some catch blocks call TextHelper's exception logger, others call ExceptionLogger, and path and debug messages use a separate "appended" helper. Anyone reading or adding a catch block has to guess which one to use, and the duplication makes logging harder to change in one place. I want every call site, in both Java and Kotlin, to go through one consistently named set of error-logging calls on TextHelper. Messages, prefixes and tags must stay exactly as they are now.

Right now the catch blocks in this adapter, in getItemViewType and onBindViewHolder and around the three native ad slots, two of them at positions 11 and 17, call TextHelper.logException with a StringBuilder prefix such as "Exception : " and the tag "TAG@@@". The path trace in onBindViewHolder uses TextHelper.logAppended with a "onBindViewHolder:getPath..photoalbum.. " prefix, the album's first image path and the tag "TAG". Elsewhere, ClubRecentFragment, LoadImageTask and the Kotlin TaggedCallback call ExceptionLogger.logException with the same three-argument shape. So one job has two entry points and naming that doesn't line up.

The cause is just accumulated inconsistency. Both loggers take a throwable, a StringBuilder prefix and a tag, so nothing about the call shape requires two classes. I'll make TextHelper the single home and use names that say what the calls do: logError for a throwable plus prefix, and logErrorAppend for a prefix plus an appended string. I could keep the ExceptionLogger calls and alias them, or leave TextHelper.logException in place and only repoint ExceptionLogger callers. But that keeps two names for one action, and the next person would face the same choice again. Renaming every call site to the same pair keeps things consistent.

Every argument stays untouched. That includes the "Exception : " and "Error while sorting: " prefixes, the "NullPointerException : " prefix in LoadImageTask's NPE branch, the "clearSelectionPhotos: " prefix in TaggedCallback, and the "TAG@@@" and "TAG" tags. Control flow doesn't change either. In ClubVideosPrivateFolderFragment the cursor still advances outside the try. In LoadImageTask the OutOfMemoryError branch still only posts its runnable and requests GC, and the method still returns whatever mainBitmap holds. In ClubHomeListRecentAdapter the narrower NullPointerException/IndexOutOfBoundsException catch still just prints the stack trace. The Kotlin sites build StringBuilder without new, so logError has to be callable from Kotlin with the same parameter types, probably as a static method on TextHelper.

Every other file that calls TextHelper.logException, TextHelper.logAppended or ExceptionLogger.logException needs the same rename: ClubUtil.showNativeAd's catch, ClubChangePasswordFragment, SaveImageTask, ClubPhotosPrivateFolderFragment, PhotoFragmentClickListener, and any remaining callers elsewhere in the project, which I'll find by searching for the old names. Whether the old methods and ExceptionLogger itself can then be deleted still needs a look, for example at whether anything outside these packages uses them. I'd only remove them once the search comes back empty.

A test should check that logError emits the same log line the old helper did for a given throwable, prefix and tag. That means same level, same tag, and the prefix followed by the exception text. It should also check that logErrorAppend produces the prefix followed by the appended path under the given tag. A compile of both the Java and Kotlin sources is the main guard that no caller still points at a retired name.